The onboarding bubble over the prize banner on the home screen is never recorded as seen. Users therefore keep getting it whenever they come back to the home screen. It should appear once, and after that it should not be offered again.

Right now HomeScreen keys a remembered state on viewState.canDisplayPrizeBannerOnboarding and seeds it with that flag. The bubble opens whenever the flag is true, but nothing ever reports back that it was displayed. The flag likely never turns false, so the bubble returns every time the composable is built again. Keying remember on the flag also means that if the flag drops to false later, the open bubble would be torn down mid-display. I'll start the bubble state at false. A LaunchedEffect keyed on the flag will open the bubble when the flag is true and will tell the view model it was shown. The flag turning false then only stops the bubble from reopening; it doesn't close one that is already open.

The view model needs a new onPrizeBannerOnboardingShown that records the state through the onboarding repository reached via getHomeDataUsecase. The flag in the view state probably comes from that same repository and should update by itself, but that's worth checking. HomeJobsTest should check that the flag starts out true and becomes false after the new call.